Stopping the keep-alive foreground service on purpose doesn't work. As soon as it is destroyed, it starts itself again. A deliberate stop (for example, one that has set the "isNormalStop" preference) should leave the service stopped. Only unexpected destruction should still bring it back.

Right now onDestroy in ForegroundService calls stopForeground and then restarts the service unconditionally. On SDK 26 and above it uses startForegroundService, and older versions take the other branch. The existing comment already admits the problem: a plain stopService cannot keep the service stopped, because destruction triggers a restart. The code that stops the service on purpose probably sets the "isNormalStop" flag through SpUtils, so onDestroy can read that flag with SpUtils.getBoolean2, defaulting to false, and skip the restart when it is true. I'm keeping it as a preference rather than an intent extra or a static field. onDestroy gets no intent, and a preference also survives if the process dies in between. I still need to check that stoppedNormally is declared as a field and that the flag gets cleared before the next normal start. Otherwise the service would never restart again.

The test should cover both paths. After a plain destroy, the next started service must be ForegroundService. After putBoolean2 sets "isNormalStop" to true, creating and destroying a fresh service must start nothing.